Single-argument callbacks are typed through a project-specific interface, ContentLambda, in some places and through the standard Function1 in others. The types should be consistent across the codebase, so a lambda built in one place can be passed anywhere a one-argument function is expected without a mismatch.

In the drag handle's surface call, the remembered semantics block is cast to ContentLambda before it goes into SemanticsModifiers.semantics. The same interface shows up across many related classes: SetFilter, ProgressUpdater, RouteConfigurer and MappingFunction implement it; MenuAction and KeyTypeEntry store it; NodeCallback.execute and ZeroAnimator.animateToZero take it as a parameter. ContentLambda plays the same role as the standard one-argument Function1. Keeping both means callers have to cast between two interfaces that describe the same shape.

I am replacing ContentLambda with Function1 everywhere in one pass. A per-file adapter would just add more casts. In this file, the only change is the cast target on semanticsBlock. That works only if FileNameResult implements Function1 and if semantics accepts Function1, so I still need to check both. Once the change is in, the build itself is the check: any leftover ContentLambda implementer or signature will fail to compile or fail at the cast. A test should confirm that the drag handle still applies its description semantics.